The generated Dagger factory that supplies the deeplink-mapping function for the component catalog no longer lines up with the compose module. It still expects a ViewEntity from the entity package. The module's provideDeeplinkMapper now takes an EntityDeeplinkFactory from the entityview package. Because of this mismatch the dependency graph fails to compile. The factory should accept and forward the deeplink factory type that the module actually declares.

ProvideFunctionFactory today holds a Provider<ViewEntity> called linkProvider. Its static provideFunction takes a ViewEntity and hands it to instance.provideDeeplinkMapper, wrapping the result with na0.f.e. In the module, the contributor destination lambda now resolves links through EntityDeeplinkFactory's uriFor, and the import has moved to entityview. So the parameter type the factory passes no longer matches what provideDeeplinkMapper accepts. This is the same kind of drift that ProvideDataSourceFactory had with DataConfiguration versus JsonParser. The fix is to change the type in every place it appears: the import, the field, the constructor, create, the static provideFunction, and the javadoc that names the type. I keep the field name linkProvider and the raw Function1 return type as they are, so that callers of create and of the constructor only need their type arguments updated.

The wiring that calls create probably also needs a look, to make sure it now supplies a Provider<EntityDeeplinkFactory>. Behaviour at runtime does not change: the provider is still read on each get, and nothing is cached. A test should build the factory with a stub EntityDeeplinkFactory and confirm the mapper it returns resolves the contributor target through uriFor. It should also confirm the mapper falls back to contributor.url when that result is blank.